The billing session's request payload reports a hard-coded "sdkver" string. It drifts out of date whenever the SDK version changes, so the server gets the wrong version. The session should report the SDK's actual version from one authoritative place.

In BillingAbroadHttpSession, the request body is built as a JSON object with dvcno, dvcty set to "android", and sdkver set to the literal "2026.08.11", followed by lang. That literal is a second copy of the SDK version. Nothing ties it to the real release, so every version bump needs someone to remember to edit this string too. That is the cause of the mismatch. The project probably already defines the version on BillingService as VERSION_NO, so I'll read sdkver from there and import com.cyrorel.BillingService. I prefer that to adding another constant in this package, because it keeps a single source of truth.

I still need to confirm that VERSION_NO is a public static value of a type the JSON object accepts, and check whether it uses the same format the server expects. Other sessions may hard-code the version the same way and deserve a look. A test should build the payload and assert that sdkver equals BillingService.VERSION_NO.